The project keeps its own property map type next to androidx.collection's MutableScatterMap, which serves the same purpose. We want one map type everywhere. Semantics properties, session state, node trackers and the font caches should all use the library map, so the duplicate type can go.

Right now the semantics-traversal code in TvAppUtils reads semantics.properties as a PropertyMap and checks properties.contains(SemanticsKeys.EXCLUDED). That check decides whether a node, along with its whole subtree, gets skipped. Other places also use PropertyMap: OpDispatch reads session state through get, TaskDispatcher4 creates a tracker map on first use, and ActionDispatcher calls get, set and containsKey on its negative font cache and its observer map. MutableScatterMap from androidx.collection already does all of this. Keeping a parallel type only means two APIs to maintain.

I will change the declared types and the constructor calls to MutableScatterMap, and add the import to each file. I won't wrap the library map in an adapter, because that would keep the duplication around. The field declarations probably need to change as well: SemanticsInfo.properties, SessionState.map and ComposerNode.trackers. After that I still need to check that MutableScatterMap has contains with the semantics I expect, and look for any remaining PropertyMap users before I delete it. Tests should confirm that excluded nodes are still skipped and that failed font loads stay cached as null.